The category adapter has several identifiers that are misspelled or misleading. A private dialog helper is spelled "openDialodInform". The local that holds the default currency symbol is called "precoEStimate", even though it holds the currency, not an estimated price. The parameter of setPrice is called "pointer", even though it is a price level from 1 to 5. These names make the code harder to read and search. The wanted outcome is clearer, correctly spelled names with exactly the same on-screen behaviour. This is part of a naming cleanup across the app.

In CategoryAdapter, when a category has an estimated value, the code reads the "moeda_padrao" config and falls back to "R$" when it is null. It stores that in a local named precoEStimate and formats the price text as that value, a space, VlEstimado, and " *". The name suggests an estimated price, but the value is a currency symbol, so I will call it currency. It is declared with var although it is never reassigned. I could turn it into val, but I will keep this to a pure rename.

setPrice takes an Int it calls pointer. It colors coin1 through coin4 green when the value is at least their index, and coin5 green only when the value equals 5. Everything else is reset to gray because recycled cards may carry old colors. The existing comment already calls this number a "level", so renaming the parameter to level brings the signature in line with its own documentation. I am leaving the comparisons exactly as they are, including the == 5 on coin5. Any change there would alter behaviour, and this work should not.

openDialodInform is a typo for openDialogInform. It is private, so the only caller to update is the layoutInform click listener, which is set when DsCategoriaDescritivo is non-null and non-empty. Because it is private, nothing outside the class can reference it. Even so, I want a project-wide search for the old spelling before I am done.

The other files in this cleanup follow the same pattern and are also name-only: MoreResultsFragment's locals and ShareOthersScheduleFragment's showPassendegersDialog typo. There is no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. The price text should still show the currency symbol, or "R$" when the config is missing, followed by the estimate and " *". setPrice with levels 0, 3 and 5 should still produce the same green and gray pattern on the five coins. Tapping the info layout should still open the dialog with the category description.